The Robolectric job tests, such as the cart, checkout and payment ones, pass even when the app hits an exception and swallows it in a catch block. A test should fail when the code it drives throws and quietly catches, so hidden breakage stops passing unnoticed.

Today CartJobsTest, like the other job test classes (HomeJobsTest, BookingJobsTest, StartPathTest and the rest), drives the app's screens against the StubServer and checks only what ends up visible. If app code throws inside a try/catch and logs or ignores the error, nothing reaches JUnit, so the test stays green while the feature is quietly broken. The shared helper AppDriver is the natural place for a check that every class can reuse. I mean to give it a noCaughtExceptions() factory that returns a TestRule. Each class then declares it as a public final @Rule field, which needs the org.junit.Rule and TestRule imports.

A JUnit rule suits this better than copying checks into each class's @Before, or into @After where a class has one, because it wraps the whole test and can fail after the body runs. One class declaration covers every test method. How AppDriver spots a caught exception, and which exceptions it lets through, still needs working out there. The rule needs to reset what it has recorded between tests so that one test cannot fail the next. It should be pinned down by a test that throws and catches on purpose and fails, and a clean one that passes.